In the invoice list, when loading the next page fails, the error toast shows. Tapping the load-more row to retry then skips the failed page and requests the page after it. Those invoices never appear. A retry should fetch the page that failed.

Right now loadMore bumps pageUtil.page before calling mineVm.invoiceList. The comment says page always holds the page last requested. The observer in InvoiceListActivity handles the empty case and onComplete, but it does nothing on error. So after a failed second page, page already points at that page. The retry tap goes through loadMore again and advances once more, which skips the failed page. I could avoid this by advancing the page only on success. That would mean reworking the flow that every paged screen probably shares through pageUtil. It is simpler to override onError in the observer, keep the super call so the toast still shows, and call pageUtil.onError(). I expect that steps the page back, though I still need to check what pageUtil.onError() actually does.

I'm also updating the loadMore comment, since "always" is no longer true. The test should seed 25 invoices and check the first 20 load. It then fails the invoiceList route and triggers load-more, then waits for the "网络异常" toast. After restoring the routes, it taps the load-more row and expects the list to reach 25 items.